Each call to PagerTab's setViewPager adds a new page-change listener and never removes the one it added before. When the same or another pager is bound again, stale listeners pile up: they keep marking tabs on this view, repeat work and hold references. Rebinding should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the tab children and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener that calls markSelected on page changes. Because that listener is anonymous and never stored, nothing can detach it. Binding twice, for example after the adapter changes, leaves the old listener on the previous pager. If it is the same pager, markSelected runs once per binding. If it is a different pager, the old one keeps driving selection on this PagerTab and keeps the view referenced.

I'll keep the listener in a field. At the start of setViewPager, if both the old viewPager and the stored listener are non-null, I remove the listener from the old pager, then create and register a fresh one. The null checks cover the first call. Rebinding the same pager removes and re-adds cleanly. A test should bind twice, to the same pager and then to two pagers, change pages, and check that markSelected fires once and only for the current pager.